The dispatch runnable still refers to protobuf message and builder types through short, unclear names (aioj, aior) rather than the protobuf library types they correspond to. This makes it hard to follow what each case builds or copies, and the name is inconsistent with neighbouring classes, which are being moved over to the real protobuf types. The wanted outcome: every place in this class that works with a lite message or its builder is typed as the corresponding protobuf library type. Behaviour must not change. This matters for readability and for keeping the code base consistent.

Right now this runnable picks its behaviour by caseId and casts its three fields differently in each case. Several cases work with protobuf lite messages. Case 9 (or thereabouts) asks a ClientErrorFactory for a builder and stores it as aioj. The error-code branch casts the error to aior to call toBuilder, keeps clientError.e in an aior local, and builds a log message through an aioj builder. Cases 11 through 15 each cast firstArg to aior before calling toBuilder. Case 16 wraps its entry in an aioj array. The ClientConfig2 cases hold the result of DEFAULT_INSTANCE.createBuilder() in an aioj. None of these names tells a reader what the type is. From the calls made on them (toBuilder, createBuilder, copyOnWrite, instance, build) they are clearly the lite message base class and its builder.

Related classes are moving the same way. The callback task, the renderer utilities and the media generation manager now use GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedExtension and MapFieldLite in place of their short-named counterparts. For this file I only need GeneratedMessageLite and its nested Builder. So I add a single import of com.google.protobuf.GeneratedMessageLite and refer to the builder as GeneratedMessageLite.Builder. I don't import Builder directly the way the media manager does, because the qualified form reads more clearly next to the many other builder-named types here, such as ClientErrorBuilder and ClientErrorEventBuilder.

One alternative would be to give aioj and aior clearer names but keep them as separate types. That would still leave two names for one concept across the project, so using the library types directly is simpler. It is also why I keep the existing downcasts to ClientErrorBuilder and ClientErrorEventBuilder. Their toBuilder result is declared as the general builder, and the narrower casts are still needed at those call sites. I use raw types, as the surrounding code already does. Adding generics here would ripple into the callers without adding anything useful.

There are a few edge cases to keep intact. The null check on clientError.e must still fall back to ClientErrorOuterClass$LogMessage.getDefaultInstance(). Both sides of that conditional need to fit a GeneratedMessageLite local, which they should, since LogMessage is a lite message. Case 16 still builds a mutable ArrayList around one element. Only the array's element type changes, so the cast applied to entry changes with it. Also, case 11 and the cases up to 15 stay as identical bodies, because merging them is outside this task. For the changed declarations to compile, the field types elsewhere must line up: clientError.e, the return type of ClientErrorFactory.create, and ClientConfig2.DEFAULT_INSTANCE.createBuilder() need to be, or be assignable to, the library types. That still needs a look in those classes, and it probably changes together with them.

Beyond this file, any other class still naming aioj, aior, aiol, aiop or aipt should probably be converted in the same pass. Otherwise mixed references will fail to type-check wherever a value moves between old and new declarations. I'll search the project for remaining uses.

Since this is meant to be a pure type-level change, a test should confirm that behaviour is identical for each affected case. Case 9 should still set the client error built from the sender's code and context on the event. The error-code branch should still preserve an existing code when bit 0x10 is set, and should set bit 4 on the rebuilt error. Cases 11–15 should pass a builder copy of firstArg, together with the event context, to the manager's send. Case 16 should hand the logger a one-element list. The ClientConfig2 cases should still write f = 47, or set bit 8 on b, and the Optional.of null check should still throw before anything is logged.